The password-recovery screen has its service endpoints written inline as full literal addresses. Across the app, the same operations (such as sending a verification code) point at different hosts and path prefixes. Endpoints should come from one shared place, so that switching servers or fixing an address only means editing one spot.

In ForgetPsdActivity, loadData builds the request address from requestType. A value of 0 picks the modify-password endpoint for account recovery. A value of 2 picks the send-code endpoint. Any other value leaves url as an empty string before it goes to OkHttpClientManager.postAsyn. Both addresses are hard-coded literals. The other screens that send a verification code each carry their own literal, and those literals use different hosts and prefixes. The real cause is that nothing holds endpoints centrally, so they drift apart.

I'll reference the recovery and send-code constants (FIND_PSW and GET_CODE) from a shared UrlConfig class and import it. I'm not adding a local constant in this activity, because that would only repeat the scattering. The requestType branching and the empty-url fallback stay as they are. The other activities, fragments and utilities need the same treatment. The config values themselves still need a check, since the existing literals disagree on host and prefix. A test should confirm that type 0 and type 2 resolve to the configured addresses.